The activities no longer agree on the ads helper and the update-callback interface. Different screens call different names when leaving a screen, and some import the callback from a package that doesn't match. The build breaks, and back navigation doesn't show the pending interstitial in the same way on every screen. Every screen should use one consistent API.

Right now DetailAppActivity imports UpdateCallback from a callbacks package. In onBackPressed it calls AdsUtils.handleBackPress(). Elsewhere PermissionInfoActivity calls releaseAds(), and other screens use loadBanner, loadBannerAd or showAds. The AdsUtils being written now exposes only initAds, showBannerAd, loadInterstitialAd and onActivityExit, and UpdateCallback lives under interfaces. So the old names won't resolve. I'm pointing everything at that single set instead of adding aliases, because aliases would just keep the naming drift alive.

For this file, that means switching the import to interfaces.UpdateCallback and calling onActivityExit() before super.onBackPressed(). onActivityExit shows the interstitial only if one is loaded, then clears it, so a second back press won't show it again. If nothing is loaded, it does nothing. I still need to check whether other files still reference the callbacks package or the old helper names. A test should pin down the behaviour on back press: the ad shows once when loaded, and nothing happens when it isn't.